The Koin definition factories in the di package, FirebaseAnalyticsFactory and its sibling store and repository factories, are written against unreadable single-letter types such as m, p, l, k.a.c.l.a and k.a.a.b.b.b.b. Nobody can tell what they extend, check or call without tracing each letter. They should refer to the real Kotlin and Koin types and functions by name, so the wiring is readable and maintainable, with behaviour unchanged.

Today FirebaseAnalyticsFactory extends m and implements p over k.a.c.l.a and k.a.c.i.a. It null-checks both arguments with l.e and passes k.a.a.b.b.b.b($receiver) to FirebaseAnalytics.getInstance. From how the class is shaped and used, m is probably Kotlin's Lambda and p is Function2. l.e acts like Intrinsics.checkNotNullParameter. The two parameters are Koin's Scope and DefinitionParameters, and the helper reads the Android context off the scope, which is ModuleExtKt.androidContext. I will map each of these to its named counterpart rather than add type aliases or wrappers. A wrapper would leave the letters in place and add a second layer to learn. The mapping is one-to-one, so behaviour stays the same, including the existing comment that the second argument is ignored.

The same substitution has to run across every sibling that uses these letters. That covers the Primary through Quaternary store factories, ScopeHolderFactory and BillingRepositoryFactory. BillingRepositoryFactory also uses c0, which I read as Reflection. Its doc comment names a flag type only as e_2, and I will rename that to Options. The `// kotlin.v.c.p` override comments become Function2. I still need to check every Koin module registration that calls these INSTANCE objects to see that it compiles against the named types. A test should start Koin with an androidContext and resolve FirebaseAnalytics and each store. It should confirm each one builds from that context and that the definitions can still be resolved.